The create-profile wizard fragments and nearby screens pass raw integer literals for layouts, view IDs and strings, such as 2131624007 for the step-two layout and 2131427409 for its toolbar action. Nobody can tell what these refer to, and they break silently whenever resources are renumbered. They should use named resource references so the code reads clearly and stays correct.

In CreateProfileStep2Fragment, onCreateView inflates its binding through BindingUtil.inflate with the bare number 2131624007. getToolbarConfig builds a ToolbarConfig from 2131427409. These values only mean something against one particular build's generated R class. If resources are added or reordered, the numbers may point at the wrong layout or ID, and nothing would flag it at compile time. I'll swap them for R.layout.fragment_create_profile_step2 and R.id.action_step2_next and import com.telvovia.stbemu.R. Resolving through R ties each value to a named resource that the compiler checks.

The same cleanup applies to the sibling steps 1 and 3, AboutFragment and CreateProfileWizardActivity. There I'll also replace framework magic values like setVisibility(8) and setLayout(-1, -1) with View.GONE and MATCH_PARENT. Behaviour should not change. I need to confirm that each R name resolves to the same resource the literal pointed at, especially the step-2 layout and action ID. A build plus a quick run through the wizard's second step, checking that it inflates and the toolbar action works, should confirm that.